In the horizontal list view, two problems show up. After item sizes become invalid, children are recycled anyway and stale views come back with wrong dimensions. And touching the list while a fling is still running counts as a fresh tap, so it fires a click on an item. Stale views should not come back, and a touch that stops a fling should not count as a click.

When children are removed, every child whose position is still below the adapter count goes back to the recycler. That includes the case where sizes are no longer valid, for example after a size change or a data change. Those views were measured and laid out for the old sizes, and handing them back out produces wrong layouts. When sizesValid is false I skip recycling entirely and also clear the recycler, so no view cached earlier survives either. Only skipping the recycle calls would leave older entries from before the invalidation in the recycler.

On ACTION_DOWN the handler force-finishes the scroller and resets dragging to false. A tap that only stops a running fling then looks like a fresh press, and ACTION_UP probably treats it as a click. I set dragging to true when it already is or when the scroller is not finished, and I read that before forceFinished so the state is captured first. A test should check two things: a down-then-up during a fling triggers no item click, and after sizes are invalidated no recycled view is reused.